Once a buyer has asked to cancel an order, the order list should stop offering that order's cancel request and ship-reminder actions. Today nothing in the buyer-flow test checks this, so an order could keep showing 申请取消 or 提醒发货 buttons after the request. The test should catch that.

The buyer-flow test in MineOrderActivityTest confirms the cancel dialog, waits for the order's statusDesc to read 申请取消, and checks the 订单已取消 toast. After that it signs in as seller 10002 and moves to the seller order list. It never goes back to look at the buyer's list. So a row that still shows an active 申请取消 or 提醒发货 button after the request would pass.

I want to open MineOrderActivity again with order_stutas "2" and take the view of fragments.get(2). I wait until texts(asked) contains 申请取消, because that string also appears as the status label. That is why I can't just test that the text is missing. I gather only the touchable TextViews and assert that neither string is among them, with the collected words as the failure message. The rest of the seller flow stays as it is.